After sign-in, the test helper that plays a sign-in page stores the game server's JWT but drops the account's anti-addiction status from the /login answer. A restricted cn player therefore never reaches the anti-addiction check as restricted. Tests and the example game have to fake that value by hand. The sign-in should carry the server's status, and other callers should be able to use their own game server.

Today signedIn posts to /login through a post helper that is probably bound to a shared server. It keeps only the "jwt" field, saves jwt and privateSigned, then notifies and closes the page. Anything else in the login answer is lost. Screens.signIn copies the same steps against its own GameServer, so the two drift apart. TimersTest also writes privateAntiAStatus into the page itself instead of getting it from the server.

I'll add an overload that takes a GameServer and posts through PnHost.post. It keeps the whole login object and also saves login.opt("aa-status") as privateAntiAStatus, not persisted, to mirror pnsdk.js. The old signature delegates with the static server. Screens.signIn then collapses to a single call. The edge case is an unrestricted player, where the server may not send aa-status, so I use opt rather than a required lookup. The test should pin two things. An unrestricted player gets an empty status from getAccountInfo and no notice. After server.restricted gets the player, the next sign-in yields "restricted", and the check opens the close-less notice.